The number-entry dialog crashes when someone types non-numeric text and presses OK or the decrement button, because the input is parsed unguarded. Instead, bad text should be ignored and the field should show the last good value again, so a typo doesn't throw.

Right now, in dDialog.actionPerformed, bt1 calls Integer.parseInt on tf1's text and then hides the dialog. bt3 parses the same text to step the value down, wrapping from 0 back to maxipv. If the text is empty or not a number, parseInt throws NumberFormatException, and that escapes the AWT listener. The range check is missing too, but I'm leaving that alone here. This work is only about the parse.

For bt1 I'll wrap the parse and setVisible(false) in a try block. On failure ipv keeps its old value, the dialog stays open, and tf1 is reset to that value. For bt3, a failed parse leaves ipv as it was, and the setText that already runs afterwards writes it back. I'm doing it this way so the dialog doesn't close with an unchanged value the user never confirmed. A test should type "abc", press each button, and check that ipv is unchanged and tf1 shows it.